The payment screen's view and callback method names don't match what the methods actually do. For example, the method that opens the bank list is called showPaymentResult, and the one that removes a gift voucher is called addPaymentInfo. Readers are misled and mistakes come easily. Rename them so each name states its real behaviour, with no change in functionality.

In PaymentContract's view interface, showPaymentResult(Bundle) in the controller only calls navigator.openBankList. addPaymentInfo(EgvItem) strips that voucher from the "GiftVoucher" holder's list. showGatewayStatus(String) just calls updateSelectedMethod. The PaymentCallbacks interface is misnamed the same way. onTermsToggled sets paymentEnabled and refreshes Continue, and it is called for COD and UPI validity, not only for terms. onEmiPlanSelected handles a saved card token. onPaymentStarted shows the T&C dialog. onPaymentResult is the net-banking click.

I'll rename each method to describe what it does: openBankList, removeGiftVoucher, selectPaymentMethod, and on the callback side setPaymentEnabled, onSavedCardSelected, onTncClicked, onNetBankingClicked and onGiftVoucherRemoveClicked. I'll also rename the parameters. I'll keep the bodies as they are rather than change semantics. Every implementer and caller has to move in step, including the controller, RealPaymentMethodsView and its onItemSelected doc comment, and probably other views and tests that still need a look. The tests should confirm that the net-banking click still opens the bank list, that voucher removal still filters the list, and that the Continue state still follows COD and UPI validity.